The card-scan view provider points at the Stripe card-scan layout and view ids through names written as R$id and R$layout. These do not reliably resolve against the resource class the Android build generates, so the file either fails to compile or depends on an unusual naming form. I want it to reference the layout and ids the normal way through the module's R class. The binding must be built exactly as before, and the error must still name the first missing view. This brings the file in line with the other view providers being updated.

In case 3, the provider inflates stripe_activity_cardscan with no parent and without attaching it. It then looks up camera_view, close_button, instructions, swap_camera_button and torch_button in that order through SharedUtils.findChildViewById. Before each lookup it stores the id it is about to search for in viewId, so a failure reports the first view that is missing. Every one of these references goes through R$id or R$layout, which are imported from com.stripe.android.stripecardscan as if they were top-level classes. That form is unclear. The generated resource class is R, with nested id and layout classes, and source code normally reaches them as R.id and R.layout. Depending on the dollar-sign form is what makes the file fragile.

My fix is to replace the two imports with one import of com.stripe.android.stripecardscan.R and write every reference as R.layout.stripe_activity_cardscan or R.id.whatever. The other providers being changed suggest a second option: fully qualifying each reference, the way the mellenix enrollment provider does. That provider needs full names because it pulls resources from more than one package's R. This file only uses the Stripe card-scan R, so a single import is enough and reads better. I still need to check that no other R import in this file would clash with it.

Behaviour must not change. I keep the inflate call with the null parent and false attach flag. I keep the lookup order and the update of viewId before each lookup. The CardScanBinding constructor still receives the ConstraintLayout root and the same five views in the same order. I change only how each constant is named, not which constant is used, so the ids passed to the lookups and stored in viewId remain the same values.

A test should inflate the card-scan layout through this provider and check that the binding holds the right view for each field. A second test should remove or rename one child, for example close_button, and check that the exception names that id and not one earlier or later in the chain. I also need to search the rest of the module for any remaining R$ references.